The station picker screen no longer compiles against the current shared code. It still refers to a home-grown unit-result type for its callback return values. It imports the drawer helper from a package that has moved. It overrides the base activity's recreate hook under a name the base class no longer declares. The screen should build again against the updated base activity, the relocated drawer helper and Kotlin's standard unit type. Its behavior must not change: the location fixes, permission rationale dialog, location-disabled dialog and restart-without-animation all work as before.

Right now SeleccionEstacionesActivity returns UnitResult.INSTANCE from onLocationReceived, showPermissionRationale and showLocationDisabled. These methods return a value only because they are handed to Kotlin-side callbacks that expect a unit-returning function. The same migration in the other activities and in the download callback swaps the local unit wrappers for kotlin.Unit. Those lambdas therefore probably expect Unit now, and this screen has to follow. The fix is to change the import and the three return types to kotlin.Unit and return Unit.INSTANCE. I am not adding an adapter or keeping the old type around. A second wrapper would only bring the mismatch back, and Unit is what Kotlin function types already use from Java.

The drawer helper now lives under app.drawer, so the import moves there, matching ListaEstacionesGeneralActivity and ContactoFormActivity. ParentActivity's recreate hook is apparently now called onRecreateRequested rather than restartActivity. I am renaming the override and keeping its body, the finish-and-restart without animation, as it is. If I left the old name, the @Override annotation would fail the build. Without that annotation, the hook would quietly stop firing and the tabs would stop being rebuilt after settings changes. I still need to confirm the exact hook name and signature in ParentActivity, and check every call site that passes these three methods as callbacks.

The bodies of the callbacks do not change. The location handler still ignores fixes when no tab wants location, and both dialogs stay non-cancelable with the same button handlers. For testing, I want two things pinned down. First, the screen compiles and a settings change triggers the recreate path through the base class. Second, the location callback still updates currentLocation only when a tab is asking for it, and the permission-rationale and location-disabled dialogs appear when the location flow requests them.